The wallet detail screen, where a user views one coin and starts a withdrawal, no longer lines up with the APIs it calls. Its event-bus, scheduler and disposable calls use short, unclear method names, and the dialog calls and user-id lookups do not match what the helpers expose. Its right-hand toolbar icon is bound to an id from a third-party popup library rather than the app's own layout. The sibling wallet, transfer and red-packet screens have the same problems. The screen should build against the current APIs and behave as before: opening, checking the wallet, withdrawing, and creating a wallet.

The detail activity registers itself with EventBus in initData and unregisters in onDestroy, but it does so through methods named bU and bW. Its Rx chains hand subscriptions to helper.a and run on Schedulers.aNJ(). Those names are unclear and do not describe what they do, and the rest of the code is moving off them. The screen also reads the user id through App.getUserId. It calls showDialog and dismissDialog on CenterWarnDialog. It binds ivRightBar to com.lxj.xpopup.R.id.right, which is the popup library's resource class, not the app's R. Each of these is a point where this screen disagrees with the current API of its collaborators.

The fix is to call each collaborator by the name it exposes. EventBus has register and unregister, the io scheduler is Schedulers.io(), the disposable helper takes addDisposable, and the dialog has show and dismiss. The app-level id accessor becomes App.getCurrentUserId. The cache service methods become checkFirstEntry, for the first-entry probe, and createWallet, for the request that sends secret_key and wallet_type. I keep the same subscribe callbacks, onWalletChecked/onWalletCheckError and onBalanceLoaded/onBalanceLoadError, so the success and error handling, including clearing the progress spinner on both paths, does not move. I could wrap the old short names in adapters instead of renaming the calls. That would leave every reader guessing what bU or aNJ means, and it would keep the screen tied to names nothing else uses.

The user-id change needs the most care. The "WalletKey_" + id flag in the preference cache is shared. The centre screen writes it on a 2020 response, this screen writes it the same way, and the transfer and red-packet screens read it to decide whether to probe the server. If some screens build the key from one accessor and others from another, the flag written in one place would not be found in another. The user would then be asked to open a wallet they already have. So every read and write of that key moves to getCurrentUserId together, in this file and in the centre, transfer and red-packet activities, which I am changing alongside it.

The layout id matters as well. Binding to the library's R.id.right only works if the integer happens to match a view in this activity's layout. Pointing it at the app's own R.id.right makes the binding refer to the view that is actually in this screen's layout. The centre activity gets the same fix. In the transfer activity, the @BindView and @OnClick annotations also need their ids filled in, or ButterKnife will not know which views to inject.

Some things I leave alone. setupViews still reads the "entity" extra without a null check, as the comment warns, so callers must still pass it. The dialog's button text and messages, the PSW_TYPE extra and the withdraw intent extras stay as they are. The last matter because the comment asks that they stay in step with the cached path.

A test should pin down a few behaviours. A 2020 response stores true under "WalletKey_" plus the current user id, and the next withdraw tap opens the withdraw screen without another checkFirstEntry call. A code 1 response shows the warn dialog, and confirming it both dismisses the dialog and starts the pay-password screen. The spinner is hidden after an error as well as after success. The activity is registered with EventBus after initData and unregistered after onDestroy.